Deleting a character at the end of a long text breaks undo. When more text precedes the cursor than the editor guard checks as context, pressing backspace and then undo does not bring the character back. Deleting and then undoing should work the same however much text comes before the cursor, because long notes and messages are the common case.

At present the fresh, longer read of text before the cursor happens only when `deleteBefore` is longer than the anchored `expected.before`. A short deletion reuses the anchored context. The post-edit check then requires `now.before` to equal `before.before` with the deletion dropped and `value` appended, trimmed to CONTEXT. If `before.before` already holds a full CONTEXT characters, dropping the deleted text leaves it shorter. But the host's new capture of up to CONTEXT characters reaches further back into the text, so it can never equal that shorter string. The edit is then reported as "宿主结果无法确认，已停止；请检查文本", and that probably prevents the undo from working.

I'll do the longer read (`deleteBefore.length + CONTEXT`) for any non-empty deletion, not just long ones. I'll also relax the check. An exact match is still required normally. When `before.before.length == CONTEXT`, meaning the context was truncated, `now.before` only needs to end with the expected string. Texts shorter than CONTEXT keep the strict equality. A test should build text of CONTEXT plus extra characters followed by "你", press backspace, check the text, then undo and check that the original text is back.